The datastore's native database code logs through a Sentry helper with an unclear name, `c2_2`, and single-letter methods `d` and `f`. It also builds its Pigeon results through per-type builder classes such as `WriteResultBuilder`, `ColumnValueBuilder` and `FieldListBuilder`. These names probably no longer line up with the Sentry library and the Pigeon message classes the project now uses, so the host code can't be built or tested against them. The code should compile against the real Sentry logcat adapter and the current Pigeon builders, keep the same log severities and result shapes, and be testable from a JVM test.

Right now `CommandExecutor` builds every `WriteResult`, `ColumnValue` and `FieldList` through nested classes named `WriteResultBuilder`, `ColumnValueBuilder` and `FieldListBuilder`. It logs two problems through `c2_2.d`. The first is an unsupported command type, which is logged just before the `RuntimeException` is thrown. The second is a batch whose measured duration exceeds 1000, logged from the `finally` block. `DatabaseHost` and `DatabaseWorker` use the same helper, calling both `d` and `f`. I can't tell from the names what `d` and `f` stand for, so I judge by the messages. "Tried to rollback, but failed" and "unsupported command type" read as errors. "Transaction is slow", "missing active transaction" and "previous connection wasn't rolled back" read as warnings. I'll map `d` to `SentryLogcatAdapter.e` and `f` to `SentryLogcatAdapter.w`. That keeps the severity each call site had, and the adapter still forwards to logcat, which probably matters under a test runner with shadowed logging.

For the builders, the message classes probably expose a nested `Builder` on each type. The fix is a rename at each construction site, not rewriting results as constructors plus setters. The setter chains stay exactly as they are. `setChanges`, `setRecords` and `setLastInsertRowId` still get the same values in each of the three write branches: update/delete, insert, and plain execute. Select results still carry one `WriteResult` per select, holding all of that select's rows. NULL columns still match no type case, so every value stays unset and `typeName` still holds the column name. I have to keep that behaviour because callers tell NULL apart from other values by that shape.

Other files need the same treatment. `DatabaseHost` and `DatabaseWorker` swap their imports and calls using the same d→e, f→w mapping. I'm also going to make `DatabaseWorker.stopped` volatile. A test's teardown will stop the workers from another thread and join them, and without volatile a worker might never see the flag and the join could hang. I still need to check that the generated Pigeon sources actually declare `Builder` on every type used here.

The new Robolectric test should start a Dart-side harness and call the channel methods (`onBegin`, execute, `onSavepoint`, `onRollback`, `onCommit`, `disconnect`). It should check that five results come back for the four statements and that inserts report the right `lastInsertRowId`. An update should report its `changes`, and a select should return typed column values with the column name in `typeName`. A NULL column should leave the text and int values null. A rollback to a savepoint should drop the rows inserted after it. A failing statement should reply with an error and roll the transaction back. Teardown must stop and join every worker thread and clear `DatabaseHost.instance`, so the process-wide host doesn't leak between tests.